Copying values from one person-information record to another is written several times over: in the info-classify base service, the info-revise service, the save operation and the import plugin. Each copy keeps its own list of history fields to protect, and the lists differ; only the base service includes "initstatus", for example. So the same kind of copy preserves a record's id, boid, version and status differently depending on the path. I want one shared copy with a single definition of the protected fields. Callers should choose only whether those fields are carried over or kept.

The public static copyFields in AbstractInfoclassifyService walks the target's properties. Unless withSystemFields is set, it skips names in its own SYSTEM_FIELDS set (id, boid, iscurrentversion, datastatus, initstatus, sourcevid, createtime, modifytime). It also skips anything the source lacks and any EntryProp. It rebuilds MulBasedataProp collections from fbasedataid and wraps LocaleString values in OrmLocaleValue. InfoReviseServiceImpl has a near-identical private set that leaves out initstatus. InfoclassifySaveOp filters on HspmCommonConstants.ID plus HspmCommonConstants.HIS_SYSTEM_FIELDS, and the import plugin copies every property the stored record has, with no system-field filter. These are four copies with three different ideas of what a system field is, and that drift is the real problem.

I am putting a single copyFields(from, to, withSystemFields) in PropertyHelper, next to existProperty, in the sdk utils package every caller can already reach. It does not re-implement the per-property-type handling. It records the values of the HIS_SYSTEM_FIELDS names that both the target and the side supplying those values have, lets HRDynamicObjectUtils.copy do the copying, and then writes the recorded values back. With withSystemFields those values come from the source, otherwise from the target. The HIS_SYSTEM_FIELDS constant becomes the one definition, so this class drops both its copyFields and its SYSTEM_FIELDS set, along with the imports only they used.

Some edge cases need checking. The old method skipped entry properties and handled multi-basedata and multilingual values itself. I need to confirm that HRDynamicObjectUtils.copy treats entries, MulBasedataProp rows and LocaleString values in a way the callers can accept. I also need to check that HIS_SYSTEM_FIELDS really holds id, boid, initstatus and the rest, or the save path will start overwriting the loaded row's id. Since copyFields was public, every caller of AbstractInfoclassifyService.copyFields has to move to the helper.

Alongside this, InfoReviseServiceImpl drops its copy and compare code for AttacheHandlerService.insertVersion and DynamicPropValidateUtil.checkChanged. InfoclassifySaveOp copies into the loaded row through the helper, and the import plugin uses the helper with system fields included. A test should check several things. Without system fields, the target keeps its id, boid and status values. With system fields, they come from the source. Multilingual and multi-basedata values arrive intact. A property the source lacks leaves the target unchanged.